When the app resumes with no login state (loginState of -1), it treats the session as lost whenever a LOGIN_STATUS preference exists, even if that stored value is false. Users who logged out normally then get a forced logout and a session-timeout flag. Only a stored login status of true should count as a lost session.

On resume, the controller first asks the session timer whether the session has timed out. Then, if AppSession's loginState is -1, it checks PreferenceUtils.contains("LOGIN_STATUS"). When that check passes, it marks the user logged out, sets sessionTimedOut to true and writes FORCE_LOGOUT as true. The trouble is that contains() only asks whether the key exists. A LOGIN_STATUS that was written as false probably still exists, so a user who was not logged in still triggers the timeout path and the forced logout on the next screen.

The fix is to read the stored value with PreferenceUtils.getBoolean("LOGIN_STATUS") instead of testing for the key. I also need to confirm that getBoolean returns false when the key is missing, so the no-key case keeps its current behaviour. I'll update the comment to say the stored status must be true. A test should cover three cases with loginState -1: LOGIN_STATUS stored as true forces a logout; stored as false does not; and a missing key does not.